Node support types and truss template ids are written as bare integers (1, 2, 3, 0, and 1 through 18) across the drawing views, the equilibrium view, NodeObj's restraint checks and the template generators. Readers have to guess what "case 2" means, and the same values are repeated in many places. I want these codes to have readable names shared everywhere, with no change in behavior.

In this view, the support-drawing switch on node.nodeType branches on 1, 2 and 3. Comments say what each one is: 1 is a roller on the ground, 2 is a roller drawn on the side, to the left of the node on the left half of the truss and to the right otherwise, and 3 is a pin support. TrussView repeats the same numbers, and it also checks 0 for a free node when placing a vertical load. EQView tests against 0, NodeObj's xRes and yRes compare against 1, 2 and 3, and TrussObj and TrussTemplate switch on 1 through 18 to choose a generator. Nothing enforces that these copies agree. I'll put named constants in one shared utility class, KValues: kNodeTypeFree, kNodeTypeHRoller, kNodeTypeVRoller and kNodeTypeHinge, plus a kTruss_ name for each template. Every one of these sites will use them.

The constants must be compile-time static final ints with exactly the old values, because Java switch case labels need constant expressions. They also need the same values because nodeType is probably read from stored data through the Cursor, so renumbering would break saved trusses. An enum would read better, but it would mean changing the field type and the persistence code, which is more than this cleanup needs. The branch bodies stay as they are. A test should check that each constant equals its old literal, and that xRes and yRes give the same results for types 0 through 3 and for an unknown value.